MessageActionsContent is typed against the unclear H8.e_2 and H8.c_2 interfaces, both in what it implements and in what its callback fields and constructor take. Kotlin callers, such as the new Kotlin screens file, cannot pass ordinary lambdas to it cleanly. The class should be declared in terms of the standard Kotlin function types, matching the sibling message content classes, so that it composes with Kotlin code.

Right now MessageActionsContent implements H8.e_2. It stores $content as H8.e_2 and $onSelect as H8.c_2, and the constructor takes those types in its seventh and eighth positions. From how the neighbouring classes use them, H8.e_2 probably plays the role of a two-argument function and H8.c_2 a one-argument one. So I am retyping the class to implement kotlin.jvm.functions.Function2, with $content as Function2 and $onSelect as Function1. I am using the standard interfaces rather than keeping H8 adapters or adding a bridging wrapper, because Kotlin lambdas already compile to these types. MessageBodyContent and MessageScaffoldContent are moving the same way, and the three classes should stay consistent.

The field order, the constructor order and the order of assignments stay as they are. The comment on the constructor warns that $viewModel and $viewModelProvider hold the opposite types from what their names suggest, so I am not renaming or reordering anything. I still need to look at invoke and at every caller that passes H8 instances to the constructor, and check that those arguments now satisfy Function1 and Function2. A test should build the class from plain Kotlin lambdas, invoke it, and confirm that the stored content and onSelect are the same lambdas that were passed in.